When a payroll calculation task has no tax calculation, the calculation person list still offers the tax-related calculation states in its status choices, and the rows probably still carry tax-related data. Users see states that can never happen for that task. The list should offer only the states that apply to a task without tax calculation, and the rows should match.

The list view plugin takes the payroll task from the page parameters and already uses it to check things, for example whether the task has been deleted. As far as I can tell, though, it never shapes the list entity's calstatus combo to fit the task. Every combo item, tax states included, reaches the list whether or not the task calculates tax. The fix is to read the task's tax setting when the list loads. When tax is not calculated, I trim the combo items on the calstatus property of the list entity type, and I probably also leave out the tax-related fields. Hiding items only in a filter control is not enough, because the combo property feeds both the filter and how row values are shown. Trimming at the property keeps the two in line. I still need to check how the plugin reads the task's tax configuration and whether the salary detail result page type should follow the same path.

The test runs the normal page (no salaryDetailResultPage pageType) with "[]" in the data where tax settings probably go. It checks two things: the calstatus combo values are exactly 1 and 10, and the first row of the last list result has six fields. Together these fix both the trimmed states and the narrower row.